The image cropping code casts values to int that are already ints, such as the black padding offset and the bitmap's width and height. The IDE and lint flag these redundant casts as noise. The casts should be cleaned up without changing the crop output.

In the branch that letterboxes horizontally, blackPadX already holds an int. It is assigned from an expression cast to int and then divided by 2, and it is passed straight into the int-based Rect constructor. So the (int) cast on it when computing srcRightX does nothing. Likewise, in the fitted-drawing branch, userBitmap.getWidth() and getHeight() return int, so casting them again before building sourceRect is pointless. These are pure readability fixes.

I keep the casts that do real work. The (int) on scaledImageWidth truncates a float, and the casts of width inside the float arithmetic change rounding, so dropping those could shift pixel coordinates. The edge case to respect is that every remaining operand types and rounds exactly as before. A test could crop a known bitmap in both branches and check that sourceRect and destRect come out the same, though simply compiling already shows the types line up.